The device-video grid has three problems. Durations are printed as minutes and seconds only, so a video of an hour or more shows the wrong time; a 76-minute clip reads as 16 minutes. Tapping a tile while just browsing, with the selectors hidden, still marks it selected, so a later delete in manage mode can hit files the user never chose. And after leaving manage mode and coming back, select-all does not select. Durations should include hours, taps outside manage mode should select nothing, and each new manage session should start clean.

The list is built in the background load. For each video over 1 MB, the duration goes through TimeUtils.millis2String with an "mm:ss" pattern. That treats the milliseconds as a date and prints only the minute and second fields, so the hours are dropped and the minutes wrap at 60. I want the project's own TimeUtil.getHHmmss helper, which prints HH:mm:ss. The audio screen is moving to the same helper, so both lists format time the same way, and the blankj TimeUtils import can go. A test with 4,565,000 ms should read "01:16:05" and would catch the old wrap.

onItemClickCallback flips item.selected on every tap, with no check of isManage. So a tap while browsing sets a flag that manage mode's delete probably trusts later. The simplest fix is to return early when not in manage mode. Hiding or disabling the selector views would not stop the click callback. The image screen has the same handler and gets the same guard.

When the user leaves manage mode, the exit branch clears isManage, the counters and the per-item flags, but it leaves isVideoSelectAll alone. After select-all then exit and re-entry, the flag probably still says "all selected", so the next select-all tap deselects instead. Resetting it to false alongside the counters fixes this. The image and audio screens need the matching reset of their own flags.

The test should check three things. First, a tap while browsing followed by manage-mode delete leaves the count unchanged. Second, after select-all, exit and re-entry, select-all shows "1" in tvAllNum. Third, the long duration string is correct.